Some local variable and parameter names in the login and registration screen don't say what they hold. Examples are `domain_valid` for the list of domains allowed to register, and a bare `text` for the email passed to password reset. They make the code harder to read and review. Rename them so each name states what it holds, with no change to behaviour.

Right now the registration check splits the email and takes the domain part. It then builds `domain_valid` by splitting `getDomainsAllowed()` on commas with optional whitespace, and tests `contains(mDomain)`. The name sounds like a boolean, but the value is the list of allowed domains, so I'll call it `allowedDomains`. `requestPasswordReset` takes a `String text` and passes it straight to `getForgotPassword` as the email. Naming that parameter `email` makes the call self-explanatory. The same kind of cleanup is going on in the fragments, for example the request maps becoming `params`, so I'll keep the naming style consistent across them.

This is a pure rename. The split regex, the domain lookup, the terms-of-use check and the retrofit callback all stay as they are. Both names are local in scope, so the only thing to confirm is that every use inside the method is updated and nothing else shadows the new names. No new test is needed. The existing domain-validation and forgot-password flows should behave identically, and a compile plus a quick manual login and reset run should confirm that.